The running records analysis screen has several faults. When a run saved offline fails to upload, or the server gives a reply that cannot be parsed, the history list never loads. Runs that do upload arrive at the server with latitude and longitude swapped. Tapping "load more" fetches the next page, but the new rows do not appear until something else refreshes the list. A chart whose maximum is zero yields a meaningless layout weight. The screen should always show the history, send places the right way round, show each new page at once, and handle empty data.

The history list depends on the upload of unsent runs. Each unsent record is posted, and only when unUpLoadRecords is empty does the activity call getHistoryRecordsFromNet(true). Today the record is removed from that list only deep inside the success path, after the reply decrypts and parses. If parsing throws JSONException, or the request fails and onRequestFailure runs with an empty body, the record stays in the list, the count never drops below one, and the history fetch never happens. So one bad upload leaves the list empty.

My fix is to move the removal and the "is everything done" check out of the parse branch. In OnRequestSuccess it runs after the try/catch, whatever the parse result. In onRequestFailure I do the same. A run that fails to send is not marked with a service id, so it probably stays unsent on the phone and gets retried next time. I prefer this to retrying inside the callback, which could loop forever on a dead connection and still block the list. An edge case to watch: getHistoryRecordsFromNet must still be called exactly once, by whichever upload finishes last. Since each callback removes only its own rro before checking the size, that holds.

The upload map puts begin_longitude from getBegin_latitude and so on for all four fields. The keys and getters are crossed, so the server stores every point swapped. I pair each key with its matching getter.

On "load more", tempList is appended to allRecords, but the adapter is never told. The ListView keeps its old count, so the new rows are not drawn or scrollable until some later refresh. Calling adapter.notifyDataSetChanged() right after addAll fixes this. I do it only when tempList is non-empty, which is the only time the data changes. In inflateChart, avergeValu / max with max zero gives NaN or infinity in double maths, and that flows into holdLLV.weight. I treat a zero max as a ratio of 0, so the hold view takes its full weight.

Across every request callback, xmlStr starts as null and is only set by DesUtil.decrypt. If decrypt throws IOException, the code after the catch probably uses xmlStr, for example by building a JSONObject from it, and a null there would fail in an unhelpful way. Starting from an empty string means a failed decrypt flows into the normal JSONException handling instead. That is also why the new upload bookkeeping after the try/catch still runs.

Tests should pin down three things. First, after sync the server has received the places in the right order, with latitude values such as 39.9 in the latitude fields and longitude values such as 116.4 in the longitude fields. Second, with enough saved runs for more than two pages, the first load shows 20 rows and the load-more control is visible. One click brings the list's own count to 40 without any other refresh. A further click reaches the last page, hides the control, and leaves the oldest run at position 40. Third, all runs end up with a service id, and a failed upload still lets the history list appear.